The DOM node base class, together with the document and attribute classes built on it, wraps almost every return value and exception code in a cast that does nothing: a null cast to its own return type, a boolean literal cast to boolean, an int constant cast to short, a field cast to the type it already has. The clutter makes these stub methods harder to read, it buries the few lines that carry meaning, and it sets off redundant-cast warnings. I want the casts gone across these classes. Every method must keep exactly the same behaviour and signature.

NodeImpl is an abstract base class for a small DOM implementation. Most of its methods are stubs: the getters return null or false, and the mutators throw a DOMException with NOT_SUPPORTED_ERR. Nearly every one carries a cast that has no effect. Examples are returning (Node) null, (boolean) false and (String) null, casting m_ownerDocument to Document in getOwnerDocument, casting the identity comparison in isSameNode to boolean, and passing (short) DOMException.NOT_SUPPORTED_ERR to the exception constructor. None of these changes what gets compiled into anything meaningful. They are just noise that IDEs and lint tools report as redundant.

My plan is to strip each cast and leave the expression as it is. For the null returns this is trivial, since null is assignable to any reference type and no overload ambiguity can arise in a return statement. For the boolean returns, the literal and the == comparison are already boolean. getOwnerDocument returns Document, so the cast it carries is redundant only if m_ownerDocument is already declared as Document or a subtype. I need to confirm that field's declaration. If it is declared as something wider, removing the cast would stop the code compiling, not quietly change behaviour.

The DOMException case deserves a moment's thought. NOT_SUPPORTED_ERR is a short constant in org.w3c.dom.DOMException, and the constructor takes a short and a String. The cast therefore adds nothing, and constructor resolution picks the same constructor without it. I am not replacing anything with a helper method or a shared exception factory. That would be a refactor beyond what is asked, and would alter the shape of these stubs for no clear gain.

Consistency means the same cleanup goes into the subclasses. In DocumentImpl, getNodeType currently returns (short) 9, with a comment explaining that 9 is the DOCUMENT_NODE code. Dropping the cast alone would leave a bare magic number. The Node interface already defines DOCUMENT_NODE as a short, so returning that constant lets the explanatory comment go and keeps the value identical. AttrImpl already uses ATTRIBUTE_NODE, so there I only remove the casts on it, on m_strName, on m_strValue and on the null and false returns. The casts on m_strName and m_strValue are redundant only if those fields are already declared as String, so I need to confirm that too. I will keep DocumentImpl's other comments about null-returning lookups and always-true strict error checking, because they document behaviour callers depend on. Any other NodeImpl subclasses in the project probably carry the same pattern and are worth a look, though they need not all be done together.

For edge cases, the only real risk is a cast that turns out not to be redundant. That would be a field declared with a wider type, or a numeric expression whose type differs from the return type. Each instance here is a literal, a constant of the matching type, or a field I expect to be declared with the matching type. The compiler will reject any mistake outright rather than let it change behaviour silently.

As for testing, behaviour should not move at all, so tests should pin it down. The stubs should still return null or false, and the unsupported operations such as insertBefore, cloneNode and compareDocumentPosition should still throw a DOMException whose code equals NOT_SUPPORTED_ERR. DocumentImpl should still report node type 9 and the name "#document". AttrImpl should still return its stored name and value. isSameNode should stay true only for the same instance.